In the online order details view model, the variable holding the repository call outcome is named `onResult`. That reads like a callback, not a value. It should be called `result` so readers don't mistake it for a handler. The matching return-items action has the same naming and should read the same way.

In `OnlineOrderDetailsViewModel`, inside `runWithLoading`, I bind the return of `repository.callWithDefaultFlag(entityId)` to `onResult` and branch on `SuccessResult` or `ErrorResult`. The success branch copies `data` into state as `orderDetails` and walks `data.items` to collect configurable option IDs. The error branch sends an `ErrorEvent` built from `error.toUiError()`. The `on` prefix is Kotlin's usual marker for a callback or listener, which is misleading here because this is a plain sealed-result value. Renaming it to `result` fixes that.

This is a pure rename, so behaviour stays identical. I have to update every reference in both branches, including the items flatMap, or the code won't compile. `LoadReturnItemsAction` uses the same pattern around `canCreateReturn`, so I rename it there too for consistency. Other places in the project probably use the same idiom and still need a look. No new test is needed. Existing tests for these success and error paths should keep passing unchanged.